In the SdpCmmdMngmBiz tests, three cases use the same scenario with a repeated three-call sequence. They cover setTkvrInfm, setAudtInfm and exeOrdrDrugSttsMdfc. In each one the job saves twice for one key with different values, then once with the key left out. Each test writes the three calls out by hand with its own format arguments. That makes the shared scenario hard to see, and a fourth case could easily drift from it. I want the repeated sequence written once and named for what it does, with each test's assertions and behaviour unchanged.

Three tests each make three calls through `call`. The first two send the request template formatted with the key fragment and two different values. The third sends the same template with an empty string in place of the key and a third value. Each test then queries the table and asserts the result. The only differences between the tests are the target name, the template, the key fragment and the three values. The comments beside the calls say the same thing each time in slightly different words: a row or print without its key writes nothing.

The duplication is the whole problem. The templates all take the key fragment as the first `%s` and the value as the second, so one private helper can take the target, the template, the key and the three values and make the three calls in order. I'll call it `saveTwiceThenWithoutKey` so the name describes the scenario, and give it a short doc comment. Each test shrinks to one call plus its existing assertion, and the comment at the call site becomes "saved twice for one key; ..." followed by that test's own note about the keyless call.

I considered folding the assertion into the helper as well. The assertions differ too much for that: each uses a different query and expected list, and some are written across two lines. Passing those in would hide what each test checks. Keeping the assertion in the test keeps the expected outcome readable where it matters. A parameterized test would also fit poorly, because the per-target queries differ in shape, and the names of the three test methods are worth keeping.

The argument order has to match the templates exactly. `String.format(request, key, first)` relies on the key fragment being the first placeholder in every template. In confirm, audit and print the fragment comes before the value, so this holds. The keyless call must pass the empty string, not null, so the fragment disappears cleanly. The helper declares `throws Exception` because `call` probably throws checked exceptions; the tests must already declare that, or the current inline calls would not compile.

Nothing outside this class needs changing. `call` and `jdbc` come from `SdpJobTest` and are used just as before. The call order stays the same, so the data written is the same.

The tests should keep asserting exactly what they do now. For setTkvrInfm that is `20260301:1:B`, `20260301:2:-`, `20260302:1:-`. For setAudtInfm it is `20260301:21:2`, `20260301:22:-`, `20260302:21:-`. For exeOrdrDrugSttsMdfc it is `21:20260301100000`, `22:-`. Those expected results show the second save winning over the first and the keyless call touching nothing. If the helper swapped the arguments or reordered the calls, these assertions would fail, so they already guard the refactor.